In getSupported, the local variable holding the count of supported indexes read from byte 2 of the message has the vague name `data`. That makes the loop bound hard to read. It should have a name that says it is the number of entries that follow, with behaviour unchanged.

getSupported starts at index 2 of the message and parses that hex byte as the count of supported indexes that follow. If the count is greater than zero, it loops that many times. On each pass it parses the next entry and adds it to supportedIndex when the value is below allItemsFromXml.size(). The count is stored in a local called `data`, which reads as though it were payload rather than a length. That works against the comment above it and makes the `j < data` bound harder to follow. Renaming it to `size` makes the comparison and loop read directly.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no callers need a look. Parsing, the `> 0` guard, the loop bound and the index bounds filter all stay the same. A test would only need to confirm that a message with a given count still yields the same filtered list of supported indexes.